The certificate screens each carry their own copy of the same server-call boilerplate. The report list screens, the inspections screen and the associate inquiry list all show the progress dialog, send the request, dismiss the dialog, check the response code, toast the server's message or a parse error, and only then read the payload. Loading the client picker is also copied between the report lists and the inspections screen. These copies make fixes easy to miss in one place. I want each screen to state only what it asks for and what it does with the result, with the same visible behaviour everywhere.

In the shared base for the certificate report lists, `loadClients` does four things itself. It shows `pDialog` and clears `clientList`. It builds the parameters through `ListMapUtils.addToListAndMap` with the " - - Select Client - - " placeholder under id "0" and the MasterOptions project, then adds `getClient`. Finally it calls `ApiClient.request` with the caller's listener and the trailing 24. `loadReports` shows the dialog and builds the Certificate parameters with function, `clientId` and an `actionType` of inspection or certificate. It then registers an anonymous `ResponseListener`. On error that listener dismisses and toasts. On success it dismisses and clears the list, then checks `responseCode` against "1" case-insensitively. If the check passes it reads `result.report` into rows through `ReportRecords.read`. Otherwise it toasts `message`, and on a `JSONException` it toasts `data_parse_error`. It always calls `notifyDataSetChanged`. `InspectionActivity` and `AssociateInquiryListActivity` repeat this same envelope almost line for line.

`CertificateForms` already gathers the spinner loaders, and the shared `request(activity, pDialog, params, handler)` hands the handler the `result` object. So I route the reports call through it. The lambda only pulls `report` out of `result`, refills the list and notifies the adapter. For the client picker I add a `clients` helper to `CertificateForms` that takes a plain `ResponseListener`. I do this because the picker screens' callbacks fill the list and bind the picker themselves. `InspectionActivity` passes its `ClientListCallback`, and the report lists pass whatever callback they had. I do not fold this into the existing `load` path with a `Runnable`. That path parses the client rows itself, and these screens already own that parsing in their callbacks.

The handlers call `getJSONArray` and `getJSONObject`, which throw `JSONException`. So the handler type behind `request` has to allow a checked `JSONException`, and the helper probably turns it into the same `data_parse_error` toast. I still need to confirm both. One behavioural edge is worth stating. The old code cleared the list and refreshed the adapter even when the server said no or the parse failed. Now the clear and the notify sit inside the success handler, so a failed reload probably leaves the previous client's rows on screen. I'll check that this is acceptable for the report lists. `projectClientId` is still set before the call, as before.

Other code has to move with this. `load` in `CertificateForms` drops its own `pDialog.show()`, probably because `request` now shows the dialog and a second show would be redundant. I need to check that `request` really does so before removing it. Once the listeners are gone, the imports that become unused go too. In this class that is `Toast`, `JSONException`, `JSONObject`, `ListMapUtils`, `ApiClient` and `StringsKt`. `InspectionActivity` and `AssociateInquiryListActivity` shed theirs in the same way and import `CertificateForms`.

A test should pin down the following points. The client list starts with the "0" placeholder, and the request carries MasterOptions with `getClient`. The reports request carries the Certificate project, the given function, `clientId`, and `actionType` that follows `isInspection`. The dialog is shown once and always dismissed. A "1" response replaces the list with the `report` rows and notifies the adapter. A failing `responseCode` toasts the server message, and malformed JSON toasts the parse error without crashing.